Calling clear() on a CommandTypeOrder whose command list has never been built throws a NullPointerException. Also, after the list is rebuilt on demand, the selected order index can stay at -1, leaving no valid selection. Clearing should always work, and rebuilding should leave the first entry selected.

Right now clear() sets indexOrderType to -1 and then calls listCommandType.clear() without a check. getListCommandOrderType() itself treats listCommandType as possibly null, and rebuilds it through getListCommandType() when it is null or empty. So an object that is cleared before the list has ever been loaded crashes. I'll guard the clear() call with a null check rather than creating an empty list there. That keeps "null or empty means rebuild" intact, and the rebuild path already handles it.

There's a second problem. After clear(), the index is -1. When getListCommandOrderType() rebuilds, nothing resets it, so callers can read an invalid index. I'll set the index to 0 inside the rebuild branch, but only when it is negative, so an index that is already valid is kept. One edge case needs a look: if getListCommandType() produces an empty list, index 0 still doesn't point at anything. Tests should cover clear() on a fresh instance with no exception, and a clear-then-get sequence that returns the list with the index at 0.